Two explanatory comments in HomeTabActivity run past the project's line-length limit, and so do matching doc comments in related classes. Rewrap them to fit the limit so the code reads cleanly and passes style checks. Wording and meaning stay the same, and no behaviour changes.

There are two comments at issue. One sits above the loop that builds five tabs in initView and warns that the count of 5 has to match fragmentClasses() and the title and icon arrays in HomeTabManager. The other sits in onMessageEvent and warns that tabManager!! throws if an event arrives early, and that position must be a valid index from 0 to 4. Both wrap late, so their first lines run past the width the rest of the code keeps to. The fix is to move the break earlier in each comment and leave every word as it is. Rewording or shortening is tempting, but these comments record real constraints, so the text stays exact.

Nothing executable changes, so there is no behaviour for a test to pin down. A build or lint pass is enough. The same rewrap applies to the doc comment on normalIconIds in HomeTabManager and to the one on setVariable in FragmentPhonePriceBindingImpl, so the style stays consistent across these files.